The public account chat screen requests its data through the task meant for public search categories. This is the wrong request for this screen: the chat screen needs the public service type data, and sharing the search-category task ties two unrelated features together. The chat screen should issue the public service type request and handle its success and failure the same way it does now, by running the existing response processing. That way each screen calls the endpoint that matches its purpose, and either can change without breaking the other.

In PublicAccountChatActivity, mTaskCallback is a MyAppServerTaskCallback typed on GetPubSearchCategoryTask.QueryParams and GetPubSearchCategoryTask.ResJO. Both onSuccess and onFailure just call responseProcessor(), so the callback ignores the response body. The only thing tying it to the search-category task is its generic signature. The screen is conceptually asking for public service types, so I want it built around GetPublicServiceTypeTask instead.

Because the callback bodies never read the response, the change is mostly about types. I swap the import, then retype the field and both override signatures to GetPublicServiceTypeTask.QueryParams and ResJO. I keep the callback shape unchanged rather than writing a new anonymous class or reshaping responseProcessor. Behaviour on success and failure stays identical, which keeps the risk low. I still need to check that GetPublicServiceTypeTask exposes nested QueryParams and ResJO types that fit MyAppServerTaskCallback's generics. If it doesn't, it may need adjusting in its own file.

Other changes follow from this. Wherever this activity builds and runs the task with mTaskCallback, probably through PublicWebService, it must now build GetPublicServiceTypeTask. Otherwise the generic types won't match and the build fails, so I need to find that call site. I also need to confirm the query parameters the new task expects, such as any account or type identifier, and fill them in. A test should show that the screen sends the service-type request, and that responseProcessor runs on both the success and failure paths.